In SelectRoleActivityZY, the notice query passes a bare literal 1 to the rule-info request, while the service-agreement query uses its named constant. Readers have to check the class comment to see that 1 means the notice query. Both queries should read consistently by name.

The class defines QUERY_PROTOL as 0 and QUERY_NOTICE as 1. Its doc comment says QUERY_PROTOL doubles as the argument to Trans_RuleInfo for the service-agreement query. It also explains that the notice query passes the literal 1, which happens to equal QUERY_NOTICE. The async task for the notice query ends with execute(1), and on its result it may go on to call CheckServiceRule. That magic number only works because the values line up, and the comment exists just to explain the coincidence.

I'll pass QUERY_NOTICE to execute in place of the 1. The value stays 1, so behaviour is unchanged. I'll also rewrite the comment to say that both constants are the arguments for their queries, instead of describing a literal. Another literal 1 in the file, if there is one, probably needs a look too. No new test is needed beyond checking that the notice request still sends 1.